In the release-activity price calculation, the parsed top fee sits in a variable named `parseDouble`, which describes the parsing call and not the value. Rename it so its meaning as the flat top fee is clear, without changing the computed sum or the displayed texts.

When `topPrice` is present, the code parses it into a local called `parseDouble`. It adds that value once to `sum` and writes it, formatted with `df` and the money unit string, into `setTopPrice` and `setTopSum`. The comments already say the fee is a flat amount, not multiplied by the top days. The variable name hides that meaning and reads like a method call, so I'm renaming it to `topFee`. I rename it rather than inlining the parse at each use because the value is used three times and should be parsed once.

This is a pure rename inside one branch. Behaviour stays the same: with 600 from the lines and a `topPrice` of "50", the sum is still 650 and shows as "650.00". A non-numeric `topPrice` still throws NumberFormatException, and the empty branch still clears both text fields. Nothing outside this local needs to change. Any existing test of the total and the displayed top price should pass unchanged.